In the calendar month-grid test that switches the week start to Monday, the "week_start" preference is written through the grid view's own context. The app reads its settings from the application context, so the test should write there too. That way it mirrors what tapping 确定 on 周一 really does and does not depend on which context the view was created with. The import block also needs tidying into the usual order.

The test builds a March 2026 month grid, waits for the single "dentist" entry to land in `grid.dateMap`, and then simulates choosing Monday as week start. It does this by writing `week_start` = 2 through `AppSharePreferenceMgr.put(grid.context, ...)` and posting 2 on the LiveEventBus. Then it asserts the grid has 42 cells and draws it. The grid's context is whatever the view was inflated with, probably an activity. Whether that resolves to the same preference storage the app reads depends on how `AppSharePreferenceMgr` picks its file, which I still need to check. The app-level context is what the settings screen effectively writes to. The test already has `AppHelper.appContext`, so I write the preference there. That makes the simulated "what 确定 does" step match the real one, and it doesn't tie the test to the view's context.

The assertion stays the same: switching to Monday should yield 42 cells, six weeks, for a month that spans five weeks from Sunday. Separately, I move the `java.time`, `java.util` and `kotlin.math` imports after the other imports, matching the formatter's ordering. Nothing else in the file needs to change.